The camera-based QR reader activity marks its Camera2 code paths with a bare `@TargetApi(21)`. Elsewhere, the storage helper compares `Build.VERSION.SDK_INT` against a bare 29. Readers have to remember which Android release each number means, and the style is inconsistent with the platform's named version codes. I want these API-level references to use the named Android version constants: Lollipop for the Camera2 methods and class, Q for the storage-path check. The goal is readability and consistency only. The required API levels and the runtime behaviour must stay exactly as they are.

Right now the QR reader activity puts `@TargetApi(21)` on several Camera2-related members: `chooseOptimalSize`, the `AreaComparator` nested class, `openCamera`, `startBackgroundThread`, `createCameraPreviewSession` and `startFocusOnConfigured`. The number 21 is correct, because Camera2 arrived in Lollipop. But a bare integer tells a reader nothing, and it is easy to mistype or misread. In the storage helper, the branch that picks shared external storage or the app's documents directory tests `Build.VERSION.SDK_INT < 29`. The comment above it explains that 29 is the cutoff, but the code itself does not say it means Android Q.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for the annotations and `Q` for the comparison. Both constants are compile-time ints equal to the old literals, so the lint behaviour of `@TargetApi` and the branch taken at runtime do not change. The activity does not import `android.os.Build` yet, so I need to add that import. The storage helper probably already imports it, since it uses `Build.VERSION.SDK_INT`.

I considered swapping `@TargetApi` for `@RequiresApi` while I'm here. That would change what lint enforces on callers, which goes beyond a readability cleanup, so I'm leaving the annotation type alone. The comparison operator stays `<`, so devices on API 28 and below still take the external-storage path and 29 and up take the app directory. It is worth grepping the rest of the project for other bare 21 or 29 literals to keep things consistent, but I won't assume any exist. There is nothing new to test. The existing build and lint pass should be unchanged, and a quick check on a pre-Q and a Q+ device should confirm the folder path resolves as before.